The title-bar and base activity helpers are being renamed across the app, and the photo-wall settings screen still calls the old names. It needs to follow the new API so it keeps compiling and behaving as before. The two error toasts shown when opening the photo wall fails with codes 101 and 102 should also appear centred, matching other screens that now use centred toasts.

ShowSetPhotosWallActivity extends TitleBarActivity and relies on its helpers. In onCreate it calls setPendingAction(Side.NON). When selected photos exist, it calls showViewById(R.id.photo_layout) and hideView(noPhotoText). In the result switch, cases 101 and 102 use ToastUtil.showToast. Other activities are moving to the renamed base methods: setTitleBarMode, showById and goneView, plus other renames elsewhere. Unless this activity follows, it probably stops compiling against the renamed base class. So I am updating only the call sites here. The title-bar mode stays Side.NON and the visibility logic is unchanged.

One thing needs care: hideView becoming goneView probably means GONE rather than INVISIBLE. I should confirm that the old hideView already used GONE, or that the layout tolerates it. The else branch still calls hideViewById on photo_layout. I need to check that this name survives the rename, or update it too. For the toasts, I am switching 101 and 102 to showCenterToast, as InviteSwornStatusActivity does, so error feedback looks consistent. A check should confirm that the photo layout and the "no photo" text toggle correctly when the selection is empty or non-empty. It should also confirm that result codes 101 and 102 show their respective strings as centred toasts.